When a shared betslip link is opened in the app, the shared betslip dialog appears over whatever screen the user is on, usually the home feed. Closing that dialog without adding anything currently does more than close it: the app also navigates back one screen, so the user loses the page they were looking at. Dismissing the dialog should only close the dialog and leave the underlying screen exactly as it was. The existing link test should also confirm that the home feed stays visible after the dialog is closed.

In BottomNavScreenContent, when showShareableBetSlip is set, the global share-betslip handling renders BetslipBuilderDialog with navController. Its dismiss callback clears the flag and also calls navController.popBackStack(). The comment there says so directly: dismissing hides the sheet and pops one destination off the nav stack. The dialog is shown by the deeplink manager and never pushed a destination of its own. So that pop takes away whatever real screen sat beneath it. If the user opened the link from the home feed, closing the dialog leaves them somewhere else, or with nothing under them.

The fix is to drop the popBackStack call so dismissal only resets showShareableBetSlip, and to update the comment to say the nav stack is left as it is. I'm not moving the dialog into the nav graph as its own destination, where a pop would be correct. That is a larger restructuring, and the dialog is already driven by state, so the state flag alone is the right lever. I still need to check whether BetslipBuilderDialog itself navigates when it adds legs to the betslip. That path should probably keep whatever behaviour it has, and I'm only changing the dismiss path.

The test in SharedBetslipLinkTest should post the consume-betslip link and wait for the "Shared betslip" dialog. It then clicks the node tagged close_button, which needs the SemanticsProperties and getOrNull imports, and waits until the latest ShadowDialog is no longer showing. After a settling step it asserts that "Nuggets" from the home feed is still in the screen's texts. Then it posts the same link again and runs the existing checks on the legs and adding them. This also shows that a second link still opens the dialog after a dismissal.